The HTML-escaping helper in the utility class hand-rolls its own character-by-character escaping loop. We want it to use a widely maintained, standard HTML escaper, so the project doesn't maintain its own escaping table. The null and allow-HTML behaviour should stay the same.

Today the method returns the value untouched when it is null or when `allowHtml` is set. Otherwise it walks the string with a `StringBuilder` and replaces `&`, `<`, `>`, the double quote and the single quote with entities. The loop is correct enough, but it is a private escaping table that someone has to review and keep in step. Guava's `HtmlEscapers.htmlEscaper()` covers the same five characters, so I am delegating the non-HTML branch to it. That is simpler than extending or tuning the loop. I leave the null/`allowHtml` early return as it is.

One visible difference is that Guava escapes the apostrophe as `&#39;` rather than `&#x27;`. Both decode the same in a browser, but any test or caller comparing exact strings will see new output. A test should pin the escaped form of all five characters, null passthrough, and unchanged output when `allowHtml` is true. I still need to check that Guava is already a declared dependency of this module.